The Help and Contact screen under the profile tab does not build or wire up correctly, so tapping its row on Home's profile tab cannot open it. It should open, show the operator contact rows (city bike, Bolt, Ryde, Voi) that match the user's accepted agreements, and have its view model provided by Koin like the others.

Right now HelpAndContactViewModel carries an annotation imported as o9.a_2, whose meaning is unclear. It should be Koin's KoinViewModel so the view model can be resolved the same way as the rest of the app's view models. The agreement checks also call isOsloBysykkel(), isVoi(), isRyde() and isBolt() as functions. The agreement type probably exposes these as properties now, so I read them as properties. The `when` over the fetch outcome handles Success and Error but nothing else. The value being matched is probably nullable, so I add a null branch that does nothing, which keeps the `when` exhaustive without logging a false error. The rule stays the same: a button shows when any accepted agreement matches, and an empty list hides them all.

The screen composable has to follow too. It reads the state fields without the "is" prefix and builds rows with ItemStyle.Leading.LeadingIcon. I still need to check that the state class really has those field names. A Robolectric test should start Koin with HelpAndContactViewModel registered, stop Koin after each test, tap each row on Home's profile tab, and check that the matching screen opens.